The map wrapper class `c` exposes several of its public signatures through types with opaque names. The projection getter and the UI-settings getter return `com.google.android.gms.maps.i` and `com.google.android.gms.maps.o`. The location-source setter takes `com.google.android.gms.maps.d`, whose callbacks are all named `a`. The indoor-building methods and listener use `com.google.android.gms.maps.model.e`. Callers can't tell what these are without digging. These signatures should use the readable public types instead: `Projection`, `UiSettings`, `LocationSource`, and `IndoorBuilding`. Behaviour must not change, including the lazy caching of UI settings and the null return when no building is focused.

Right now `c` wraps a remote map delegate `f_3` and converts each result into a wrapper type. `o()` builds a new `com.google.android.gms.maps.i` around `getProjection()`. `n()` lazily fills the field `g` with a `com.google.android.gms.maps.o` around `getUiSettings()` and reuses it afterwards. `g()` wraps the focused indoor building in `com.google.android.gms.maps.model.e`, or returns null. The location-source setter takes a `com.google.android.gms.maps.d`. When the delegate asks to activate, it calls `source.a(...)` with an anonymous `d.a` whose own `a(Location)` forwards to the remote listener. On deactivate it calls `source.a()` again, the no-argument overload. Two different lifecycle events share one name, and that is the main readability problem.

The wanted outcome is that every one of these spots names the readable type. `Projection` and `UiSettings` replace `i` and `o`. `IndoorBuilding` replaces `model.e`, and it needs a new import because its package differs. `LocationSource` replaces `d`, with `activate`, `deactivate`, and `LocationSource.OnLocationChangedListener.onLocationChanged`. I could keep the short names and add comments, or add overloads alongside the old ones. But duplicate entry points would just keep two vocabularies alive. Changing the types in place keeps one signature per operation, and the bodies stay identical: same delegate calls, same `RemoteException` to `RuntimeRemoteException` wrapping. I also want the Javadoc on the location setter to say `source.deactivate()` so it matches the code.

The edge cases to keep are the ones the comments document. `g` must stay null until `getUiSettings` succeeds, so a failure retries on the next call. A null source must still call `setLocationSource(null)`. The inner `onLocationChanged` bridge has to keep its own try around the remote call, because it runs outside the outer try. `g()` must keep returning null for a null delegate rather than wrapping it. The nested interface `e`'s building callback stays named `a`; only its parameter type changes. The indoor listener bridge keeps calling `listener.a(...)`.

Other work follows from this. The types `Projection`, `UiSettings`, `LocationSource`, and `IndoorBuilding` must actually exist with matching constructors and method names. That probably means renaming `i`, `o`, `d`, and `model.e` in their own files. If `Projection`, `UiSettings`, and `LocationSource` sit in the same package as `c`, they need no import. Every caller and every implementer of `d`, or of the nested interface `e`, has to be updated, and I still need to search the project for those.

A test should check the following. Two calls to `n()` return the same `UiSettings` instance. A `RemoteException` from `getUiSettings` leaves the cache empty so a later call retries. `g()` returns null when the delegate reports no focused building. A `LocationSource` passed in gets `activate` and then `deactivate` in response to the delegate's callbacks. Its listener's `onLocationChanged` reaches the remote `OnLocationChangeListener`.